The conversation view model exposes a `loading` flag and a `resetLoading()` call, but neither is about loading. The flag turns true when a conversation or template is opened. It stays true until the conversation is explicitly closed, and the activity treats false as "conversation closed". The misleading name makes callers and comments easy to misread. The naming should say what the state actually means, with behaviour unchanged.

Today `loadConversation` and `startTemplate` set `loadingFlag` to true only if it isn't already true. `resetLoading` clears it again, posting false and refetching the conversation list. Elsewhere, false is read as "the conversation is closed". MainActivity's observer then zeroes `answerCount` and `turnCount`, and its LaunchedEffect hides the upgrade prompt and clears focus. AutoChatTemplateListener treats an explicit false as idle. So the flag means "a conversation is open", and `resetLoading` means "close it". I'll rename the private field, the public getter and the method to `conversationOpen` and `closeConversation`. I'll also rewrite the comments that talk about loading. A rename is better than adding a separate open flag next to the old one, because two flags would drift apart.

This has to stay a pure rename. The true→ignore guard and the default of false remain. `closeConversation` keeps the fetchConversations side effect. MainActivity still posts false directly on login, logout and clear-focus, as it does today. The same goes for a null value counting as not-idle in the listener. Every caller must follow: MainActivity, ClearFocusAction, ClearFocusOrCloseAction, AutoChatTemplateListener and ConversationOverlayTest. The existing overlay tests should keep passing under the new names. They already cover a load turning the flag true and back() closing it, with the counters reset and the list reloaded.